Two problems show up in the emergency flow. When a user with a long name shakes the phone, the alert texted to each contact can exceed what a single SMS holds, so the message with the map link may be cut off or never arrive. That defeats the point of the alert. Separately, the splash screen's progress timer keeps running after the app has moved on to the next screen. The full alert, link included, should reach all three contacts whatever its length. The splash timer should stop once the splash screen hands off.

Today `Notification` builds one string from the user's name, a fixed sentence and a Google Maps link made from `Coordinates.latitude` and `Coordinates.longitude`. It passes that string to `SmsManager.sendTextMessage` once for each of the three numbers. The name appears twice and the coordinates are whatever precision the location code stored, so the text grows with both. A single-part send has a hard length limit. A long name or a precise latitude pushes it over, and the alert probably fails or gets cut.

The fix is to let the platform split the text: call `divideMessage` once, then `sendMultipartTextMessage` with the resulting `ArrayList` for each of the three contacts. I could trim the name or round the coordinates, but that drops information the contact needs, and the link must survive intact. Splitting is the standard route, and it costs nothing when the text already fits, because `divideMessage` then returns one part. I compute the parts once and reuse them, since all three recipients get the same text.

The other issue is in `SplashActivity`. The `Timer` that advances the progress bar is a local in `onCreate`, scheduled with a fixed delay. The handler runnable starts the next activity and calls `finish()`, but nothing ever cancels that timer, so its thread keeps firing on a finished activity. I will turn `t` into a field and call `t.cancel()` just before `finish()`. The alternative is cancelling in `onDestroy`, but the handoff is the exact moment the bar stops mattering, and doing it there keeps the change local.

The existing test asserts on `getLastSentTextMessageParams`, which will now stay null. It has to switch to `getLastSentMultipartTextMessageParams` and compare the destination plus `getParts()`. To force a real split, the test stores a long name, "Asha Kumari Venkataraman Iyengar", in prefs and sets `Coordinates.latitude` to "28.6139391". The expected value is then the list's string form with two parts, the break falling inside the latitude. The multipart path probably goes through the `isms` system service under Robolectric, so I register a deep proxy of `ISms` with `ShadowServiceManager.addBinderService` before building `MainActivity`. The small-shake check keeps its meaning: nothing is sent at 1.5 g, and something is sent at 3 g.

For the splash, the test already idles the looper past the four-second delay and checks which activity started. After that I will assert that scheduling a new `MyTimerTask` on `splash.t` throws `IllegalStateException`. `java.util.Timer` throws exactly that once it has been cancelled, so the check shows the cancel ran, without relying on the timing of a background thread. This needs `t` to be package-visible, which a plain field is, and `MyTimerTask` must be constructible from the test as an inner class.

Edge cases: a short message must still go out as a single part, and the ordering across the three numbers is unchanged. The later broadcast assertion for `ShakeReceiver` should be unaffected. The test's latitude override is a static that other tests may read, so it is worth checking whether anything later depends on the default value. I will also drop the stale doc comment on the `send` helper while I am in the test.